Calls to the message manager pass severity as bare integers, for example 2 for errors and 0 for informational alerts, in ServiceBench and across many command classes. A reader has to guess what each number means, and a typo would go unnoticed. Every logMessage and alertMessage call should state its severity by name, as ERROR or INFORMATION, so the code documents itself and the meaning stays consistent everywhere.

Right now ServiceBench calls getMessageManager().logMessage(2, ...) for an unrecognized startup file extension. It calls alertMessage(2, ...) when a WSDL read, an XSD read or a project read fails. The same literal 2 shows up in WriteXSD, WriteWSDL, Deploy, ChangeModel, ToggleBounded, ToggleOptional, ProjectManager, MainThreadGroup and the stub utilities. Deploy also uses 0 for its "Please create an implementation" alert. Nothing at the call sites says what these numbers mean, so I'll use named constants on Message: Message.ERROR where 2 is passed and Message.INFORMATION where 0 is passed.

Those constants need to hold exactly the values the literals have today, so that the message manager behaves the same. I still need to check that Message defines them that way. I'm keeping the method signatures as they are and not adding an enum, because that would mean changing the manager and every caller at once. Classes outside the com.hp.ServiceBench package need an import of com.hp.ServiceBench.Message. MainThreadGroup and ProjectManager probably resolve it through their package or an import. A simple check is that every call site compiles and that a failed WSDL read still raises an alert at error severity. The comments in ToggleBounded and ToggleOptional still say "level 2", which is fine but could now mention ERROR.